When I open a thread in the Drafts folder and tap Reply, the app should reopen my saved draft in compose, with its subject and recipients. Instead it treats the message like a normal one to reply to, so an unfinished draft can't be picked up again from the thread view.

Today the view holder binds a message by taking the thread straight from CanaryCoreThreadCache.kThreads().threadForMid(header.mid). Reply and the other per-message behaviour then read that cached thread. The cached thread is not tied to the folder the user is browsing, so its notion of which folder type it is "active" in probably does not say Drafts. The reply path then can't tell that this message is my draft. The fix is to view the cached thread through the currently shown folder, calling snapshotForType with CanaryCoreActiveManager.kCore().activeFolderType(). A null from the cache must stay null so the existing `t != null` guard still applies. I prefer a snapshot to mutating the shared cached thread, because the same thread can appear in other folders at the same time.

snapshotForType needs to exist on CCThread, and the reply action probably needs a look so it opens the draft when the active type is Drafts. Tests should seed a Drafts folder with a message flagged DRAFT, make Drafts the active folder, open the thread and press the toolbar reply. They should then check that compose shows the draft's subject and its original recipient. A plain Reply All test should also confirm that ordinary replies are unchanged.